On the numeric keypad dialog, when the field already holds just "0", typing a digit fails. Typing '5' tries to make "05", which is a leading zero, so it either errors or gets misread. The lone "0" should instead be replaced by the typed digit, and typing another '0' should be refused.

Today the digit handler refuses a '0' only when mEditableString is empty. It then decodes mEditableString plus the new character with Integer.decode and appends the character if the value is within mMaxNum. If the field already holds "0", perhaps as an initial value, the handling breaks. Pressing '0' builds "00". Pressing '8' or '9' builds "08" or "09", which Integer.decode reads as octal and throws on. Pressing '1' builds "01", which decodes fine and gets appended, leaving a leading zero that the existing comment says must never happen.

I'll treat a lone "0" like an empty field in two places. First, the zero-refusal check also applies when the string equals "0". Second, I'll compute a prefix that is empty when the string is "0" and the string itself otherwise. Both the decode and the assignment use that prefix plus the character, so the old "0" is replaced rather than appended to. The length check against nMaxLen still runs against the old string, which is fine. Tests should cover several cases. With the field at "0", typing '0' should trigger the error animation. Typing '8' should give "8". Typing '1' should give "1". Normal appending, such as the "6553" plus '9' rejection, should stay unchanged.